The management-expense entry on the agency weighing-and-peeling page is still wired to the old common keyboard dialog and to the fragment's old field and refresh method. The fragment now uses the pricing keyboard dialog and a per-unit manager amount. The listener has to follow, so that entering a value updates that amount, its text and the final price again.

Right now KeyboardInputListener implements DialogKeyboardCommonInputFragment.KeyboardInputCallback. In onInput it sets fragment.manageExpense to 0.0 for empty input, otherwise to Double.valueOf(s), writes s into cainong_manage_expense, and then calls refreshAmount. The fragment has moved to a new presenter and contract, and its imports now bring in DialogKeyboardSpeelingPricing instead of the common input dialog. So this listener should implement DialogKeyboardSpeelingPricing.PriceSelectListener and its onPriceSelected callback. Its writes go to managerAmountUnit, and it calls updateFinalPrice. I still need to check that the fragment really has those members. A thin rename is better than a new adapter, because the listener's only job is to forward the keyboard value.

The rest of the logic stays the same. Empty input still means zero. Non-numeric text still throws NumberFormatException from Double.valueOf. The text is still set before the total is recomputed. The place where the fragment creates this listener and passes it to the pricing dialog probably needs a look. A test should pin that an empty string gives 0.0, "12.5" gives 12.5 and shows "12.5", and updateFinalPrice runs after both.